When a module is exported and imported again, its crosstabs and timesheets lose the fields they point to. A crosstab axis's field and a timesheet's resource, input, date and workload fields have no user key in the export, so a module file cannot carry them. The Planning sample therefore needs the test helper to rebuild its TaskQtyByType crosstab and Hours timesheet by hand after every import. Crosstabs and timesheets should instead travel with their module: importing the file restores them with their fields, and exporting the module names those fields again.

Right now `TestPlatform.module` imports a sample module with IMPORTMODULE and then IMPORTXML of its data. For Planning it then does extra work the files cannot do. It looks up the PlanningTask object and creates the TaskQtyByType crosstab. It adds three CrosstabAxis rows (column tsk_type, line tsk_name, value tsk_qty, the value summed and charted as a bar), each resolving its `cax_objfield_id` through a join of m_objfield and m_field. It also creates the Hours timesheet on PlanningAssign, filling `tsh_res1_id`, `tsh_res2_id`, `tsh_input1_id`, the begin, end and workload ids through a small `field` helper that reads m_field by fld_name. The javadoc gives the reason: the module export gives these references no user key. That is the actual defect. A designer who exports Planning and imports it elsewhere gets the crosstab and timesheet without their fields, or without them at all.

Once the integration layer can write these references by field name (for example `obf_field_id.fld_name` under an axis and `tsh_res1_id.fld_name` under a timesheet) and resolve them on import, the workaround should go. I will drop the crosstab and timesheet creation and the `field` helper, which nothing else here uses. The Planning sample module file probably needs the crosstab, its axes and the timesheet added so that the import alone produces them. I still need to check that against the resource. I would rather fix the export and import than keep patching the test helper. The helper only hid the gap for tests, and real users get no such help.

One piece of the Planning setup stays. The PlanningAssignHours rows for Build and Tests are still created after import, because their `tsh_parent_id` points at an assignment, and an assignment has no user key either. I will reword the javadoc so it names only that remaining exception. The `value` and `create` helpers stay as they are.

A test should import Planning through `module` and check three things. TaskQtyByType should end up with three axes whose object fields belong to PlanningTask. The Hours timesheet should resolve its res1 and input1 fields to asg_user_id and asg_hours. Exporting Planning again as the designer should put the field names back into the CrosstabAxis and Timesheet sections of the XML, tsk_qty and asg_user_id among them. That way a round trip is covered in both directions.